Error responses and the image loader now expose renamed accessors: the extra error detail is called payload, and URL loading goes through the loader's companion `loadUrl`. The call screen still uses the old names. It needs to follow the new API so it compiles and still shows ring errors and caller avatars.

In the call activity, the ring error dialog builds its message from the error's code, message and `getDetails()`. The caller avatar is loaded through `ImageLoader.shared.load(...)` with a hash-signed URL. Both names are gone from the shared APIs. The error models now call the detail field `getPayload()`, and the loader exposes `ImageLoader.Companion.loadUrl` with what looks like the same parameter order: URL, size, a boolean, context, target view and two nulls. So this file breaks for a naming reason only. The behaviour I want is unchanged. I could add local wrappers that keep the old names, but the other screens call the new ones directly, so I follow that.

The code, message, size type "U" and the empty-URL guard stay as they are. I should confirm that `loadUrl` treats the null options and listener the way `load` did, and that payload carries the same content that details used to. Other call sites probably need the same renames. A test should check that a ring error still shows its code, message and payload, and that the avatar loads only when the signed URL is non-empty.